The record detail screen (for example "Most Wickets") fills one shared table from a player record model whose setters are named after batting stats: runs, average, hundreds, innings. For bowling and other categories those names are wrong, which invites mapping mistakes and mislabelled cells. The model should be filled by table column position so every category populates its row cells in the right order.

Right now PlayerRecord has setters named setPlayerId, setImageUrl, setPlayerName, setMatches, setInnings, setRuns, setAverage and setHundreds. Each one just assigns its field. The detail activity, though, shows a generic records table for whatever value type was tapped ("mostWickets" and the others), so the sixth or eighth value in a row is not always a run count or a century count. Code that fills a bowling record has to call setRuns with a wickets figure. That reads as a bug and makes the wrong mapping easy to write. I'll rename the setters by position, setFirstColumn through setEighthColumn, in the current order. The backing fields and getters keep their names, and so does the Serializable form, since only method names move. I'm not adding a separate bowling model because there is one table layout and one adapter path, and a second class would duplicate both.

Every caller of the old setters, probably the parsing in the fetch task inside RecordDetaillActivity, has to switch to the new names, and I still need to look for any other users. The second column holds the image URL, so the visible text cells probably start after it. A Robolectric test should open the detail for "Most Wickets" and check that each table row's cell text appears in the expected column order.